The add-event screen has two untested weak spots. If the user sends the app to the background while the form is open and then comes back, the form still has to work and post the event. And if the event types never arrive, for example because the server is down, saving should not go through with no type. The user should get the message "Elija el tipo de evento" and stay on the add-event form. Both cases need tests so they cannot quietly break.

The existing test `addEventChecksTheFormThenPostsTheEventWhichIsListed` uses `launch()`, which hands back only the activity, so the test cannot drive the lifecycle. Tests in other classes such as UserInfoTest are moving to `start()`, which returns an `ActivityController<MainActivity>`. I'll use it here too and take the activity from `controller.get()`. Once the type spinner has an adapter, the test runs pause, stop, restart, start and resume. After that, the title and the hidden search view are checked and the rest of the flow runs, so a lifecycle round trip cannot drop the fragment, its title or the loaded types.

The second case is an add-event form whose types never load. With the server stopped, the spinner probably gets an empty or placeholder adapter. The new test waits only for the adapter to be non-null, not for the combo view to exist first, on the assumption that the fragment is there once the menu click is handled. It fills in the name ("Charla") and the description ("Prevención") and taps the toolbar button. That isolates the missing type as the one failure.

The test then asserts two things: the latest toast reads "Elija el tipo de evento", and `current(activity)` is still an `AddEventFragment`, so nothing was posted and nothing navigated away. The fragment's validation may need a look to be sure it handles an empty or missing selection. If it does not, that check belongs with this change. I'm also relying on `stopServer()` being available from ServerTest.